DiscountRuleTask writes through adapter fields on the DAO called insertionAdapter and deletionOrUpdateAdapter. Those names do not say what each adapter does and they differ from the other write tasks. I want every write task to use the same clear adapter names so the DAO layer stays consistent and easier to follow.

Today DiscountRuleTask runs a DiscountRule write on the DAO's database inside beginTransaction. One path calls insertionAdapter.insert and the other calls deletionOrUpdateAdapter.handle. setTransactionSuccessful runs only when the adapter call returns, and endTransaction in finally runs on every path. The problem is naming. Other write tasks, such as SalesItemWriteCallable and ExpenseCategoryWriteTask, are moving to insertAdapter and updateAdapter on SelritixDaoImpl, with descriptive methods like insert, insertAndReturnId and handle. This task would stop compiling once the DAO fields are renamed, so it has to follow.

I could add aliases on the DAO, but that keeps two names for the same thing, so I update the callers instead. Only the field names change here. The transaction order and the method calls insert and handle stay as they are. The DAO's field declarations and any remaining callers still need a look. A test should check that an insert and an update each persist, and that a throwing adapter leaves the transaction unmarked.